In the GPUImage screen's save routine, the local holding the output file is named `sdCardDirectory`. It is actually a single JPEG file inside the app's output directory. The misleading name makes the save logic harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

The save routine gets the current bitmap from `gpuImageView`. It builds a `File` for "gpu_image.jpg" under `StorageUtils.getOutputDir(activity)`. If that file exists it deletes it, then writes the bitmap as JPEG at quality 100 through a `FileOutputStream`, flushes, and returns the file. The variable holding this file is called `sdCardDirectory`, which is wrong on two counts. It is not a directory, and the location comes from the output-dir helper rather than from anything tied to the SD card. Anyone reading the delete or the return can be misled about what gets removed or handed back.

I'll rename it to `outputFile` everywhere it appears in this block. That covers the exists check, the delete, the stream constructor and the return. The comment about the fixed name replacing previous output stays as it is. Nothing else changes: the path, the overwrite behavior and the exception handling are the same. Because behavior is unchanged, no new test is needed. An existing check that the returned file is the JPEG in the output dir should still pass.